When the blog list is refreshed, for example after invalidation or returning to the screen, it reloads from the wrong page and the user jumps away from the content they were reading. The refresh should resume from the page the user was viewing.

In BlogPagingSource, getRefreshKey takes the anchorPosition and finds the closest page. It then returns that page's nextKey plus one, or, if nextKey is null, its prevKey minus one. Both are off by two in the wrong direction. For a page loaded with key k, nextKey is probably k+1 and prevKey k-1, so the current code returns k+2 or k-2, not the anchor page itself. The fix is to step back toward the anchor: nextKey minus one, falling back to prevKey plus one. That recovers k in both cases. It keeps the standard Paging 3 pattern rather than storing the current key some other way.

There are edge cases. On the last page nextKey is null, so the prevKey branch applies. On the first page prevKey is probably null and nextKey covers it. A single page with both keys null still returns null, and a null anchorPosition also returns null. I still need to confirm that load sets keys as plus and minus one. A test should build a PagingState anchored in page k and assert that the refresh key is k.